The "全部下载" (download all) button on a topic page should leave every app on the current page downloaded and installed, just as a single download does. It probably stops after the download today, so users must install each APK by hand. The topic list test should also cover paging: with twelve topics, the first page shows nine and reports that more remain. These should be pinned down in the list-screen tests.

AppInstallHelper.download takes an `install` flag and only calls installApk after the download when it is true. A caller that leaves it false gets the APK saved but never installed, and the bulk download path is probably such a caller. I am turning the flag into `downloadOnly`, so installing is the normal result and skipping it has to be asked for. That fits the doc comment's rule better: an installed app is left alone, an APK already downloaded is installed, and otherwise it is installed after the download. Every call site of download still needs a look so its meaning is inverted correctly. Any place that really wants only the file should pass `downloadOnly = true`.

In topicListAndTopicPages I click allDownloadTv on the first group, which holds four apps. Each install should start an activity whose data ends in the APK name, built as appName_version.apk. I collect four started activities and compare them as a set against Video Player_2.1.0.apk, Live TV_5.0.2.apk, Music_4.2.apk and Puzzle_3.3.apk, because the downloads may finish in any order. I idle on peekNextStartedActivity before each read. The old list check saw three topics and hasMore false, so it never tested paging. The test server probably needs twelve topics, so the test now expects nine items and hasMore true.